The onboarding categories screen opens the categories selector with argument names that no longer match the selector's factory, so it fails to build. It should again open the selector with the saved categories, the two licence and history flags, and the result key.

The configure button handler sends the analytics event and then calls CategoriesSelectorFragment.createDefault with named arguments. Those are selectedCategoryIds, hasMedicalHistory, hasDriverLicence, requestCode and bundler, and the result is shown on parentFragmentManager. The factory now probably names its first parameter selectedCategories and its request parameter requestKey, in line with fragment result keys. The old named arguments no longer resolve, so the only fix here is to rename them at this call site. I keep named arguments rather than switching to positional ones, because the two booleans are easy to swap. The values stay as they are. Null saved categories still become an empty preselection through orEmptySet.

requestCodeSelectCategories keeps its name, but I still need to check that it is a String key and that the result listener on parentFragmentManager registers under that same key. Otherwise the selection would never come back. A test should pin three things. Pressing configure opens the selector preselected with the user's categories. A null value gives an empty preselection. A result sent under the key reaches this fragment's listener.